The pause-menu tests need two improvements. The restart-level steps are typed out by hand in this test, and other tests now need to restart a level too. Leaving a level for the main menu should also be checked to stop the loading screen's background thread, so that no loader keeps running once the level ends.

Right now the restart test presses RIGHT_SOFT, DOWN and SELECT and then waits for PauseMenuTest::playing. That sequence is about to be needed elsewhere, for example in a board-rules test that restarts levels 10 and 2. So I move it into a shared Phone helper. The helper does its own waiting, on the HUD state and on the game being in STATE_PLAYING. After calling it, this test only needs a direct check that playing() is true rather than a second wait. The assertions on gridX and steps after the restart stay the same.

For the quit-to-menu path, I read the progress bar's private loaderThread through Phone.field while the pause menu is still open. I take it before pressing SELECT, because afterwards GameCore.hud becomes null and the level's objects may be released. Once the main menu appears, I wait until that thread is no longer alive. This pins down that leaving a level does not leave its loader running. Using waitFor instead of an immediate check allows for the thread taking a moment to finish.